Fragment navigation in the app is handled by several overlapping helpers: NavigationUtils, FragmentNavigator and FragmentUtils. Each offers a slightly different name for the same back and push operations, so screens call the stack differently depending on who wrote them. We want one consistent way to go back and to push a fragment onto the root container across all screens, which makes navigation easier to follow and to maintain.

Right now WhiteSetFragment goes back through NavigationUtils.goBack(getActivity()). Its host-name row opens ClientNameFragment through NavigationUtils.navigateToFragment(getActivity(), R.id.rootView, WhiteSetFragment.this, fragment, bundle). Other screens do the same job through FragmentNavigator.popBack/addFragment or FragmentUtils.popBack/addFragment/getTopFragment. The argument shapes already match: activity, container id, current fragment, new fragment, bundle. The only real problem is scattered naming. I am consolidating on a single stack helper, FragmentStackUtils, with goBack, pushFragment and getTopFragment. I am not keeping one of the old helpers because FragmentUtils also carries web-view setup, and that setup belongs elsewhere. In this file the change is mechanical. The import swaps, and both call sites keep their arguments, including the "clientNameContent" and "clientNameHint" bundle keys.

The point to verify is that pushFragment does what navigateToFragment did. It should hide or add on top of WhiteSetFragment, not replace it, so that the seek-bar state and the "editClient" arguments survive the trip to the name editor. Every other caller of the old helpers needs migrating too. MainMarketFragment's web helpers also need a new home. A test should check two things: going back pops exactly one entry, and pushing ClientNameFragment delivers the bundle and leaves WhiteSetFragment on the back stack.